A FeedManagerSubscribeItem built with the no-argument constructor has a null name, and calling hashCode on it throws a NullPointerException. Hashing should work for every item and agree with equals, which compares only categoryId, so items behave correctly in hash-based collections.

Right now hashCode adds categoryId to name.hashCode(). The no-argument constructor leaves every field at its default, so name is null, and any item made that way throws a NullPointerException as soon as it goes into a HashSet or HashMap. The comments on both the constructor and hashCode already admit this. The hash also mixes in name, but equals compares categoryId alone. Two items with the same categoryId and different names are then equal yet can hash differently, which breaks the hashCode contract.

I could add a null check on name, but that still leaves the mismatch with equals. The cleaner fix is to hash on categoryId only. That matches equals and removes any dependence on name. It will cause more collisions among items that share a categoryId but have different names. That is acceptable, and required, since equals treats those items as the same. The constructor comment should drop the warning about hashCode throwing. A test should show that a default-constructed item hashes without throwing, and that two items with the same categoryId and different names give the same hash.